The test helpers are duplicated. Building a string value, reading a data object's database ID, and turning a typed field value into a plain Java value each exist in more than one test class. The copies have drifted: one ID reader returns null for an unsaved object, another would fail on it, and the two plain-value readers work in different ways. Each of these should exist once, in the shared test database helper, so every test behaves the same way and a fix only needs to be made in one place. The tests themselves should assert exactly what they assert now.

Right now the small helper `Lk` has `str`, `id` and `val`. `RecordJobsTest` has its own `str`, `id` and `plain`, and `RecordRulesTest` picks these up through a static import of `RecordJobsTest.*`. The two `id` helpers are not the same. `Lk.id` takes an `RY_IODataBase` and returns null when `getIoID()` is null. `RecordJobsTest.id` takes an `RY_IODataObjectBase` and casts with no null check. `Lk.val` uses reflection: it calls `getDBID` on an identity and `getValue` on anything else. `RecordJobsTest.plain` does the same job with explicit `instanceof` branches for string, int, date and big decimal values.

The problem is only that these copies exist side by side and have already drifted apart. `TestDB` already holds the shared `get` and `set` for field values and the `rows` query helper, so it is the natural home. I'll add `str`, `id` and `plain` to `TestDB` as public statics. `id` will take `RY_IODataObjectBase`, the wider of the two parameter types, and keep the null check from `Lk`. `UserOwnerLookupTest` relies on that null result: it passes an object that may not have been saved. I'm assuming `RY_IODataBase` is assignable to `RY_IODataObjectBase`, which the current `RecordJobsTest.id` calls suggest. The compiler will confirm it for every call in `CustomQueryTest`.

I could also move `Lk.with`, `val` and `save` into `TestDB`, but they are handy shorthand specific to these lookup tests. So `Lk` keeps `val` as a thin wrapper over `TestDB.plain(TestDB.get(...))`, and `with` calls `TestDB.str`. Dropping the reflection means `val` no longer needs `throws Exception`, and its `DataDBIOIdentity` import goes away. One behaviour difference is worth noting. For a value type other than the four handled ones, reflection would have returned its `getValue()`, while `plain` returns the value object itself. The fields these tests read are IDs, strings, ints, dates or decimals, so I expect no change in results. If some other type shows up, an equality assertion will fail loudly rather than pass by accident.

In `CustomQueryTest`, every `Lk.id` and `Lk.str` becomes a `TestDB.id` or `TestDB.str`. That covers the result collector in `query`, the company-name condition, the bound-parameter assertion, the row lookups by ID, the per-table loop, and the compare-type cases. `Lk.conn`, `Lk.tag`, `Lk.save` and `Lk.val` stay as they are. `UserOwnerLookupTest` gets the same rename. In `RecordJobsTest` I'll remove the local `str`, `id` and `plain` and add static imports of them from `TestDB`, so existing calls read the same. In `RecordRulesTest`, the wildcard import from `RecordJobsTest` will no longer supply those three names, so it needs explicit static imports from `TestDB`. A single-static import takes precedence over an on-demand one, so there is no ambiguity.

For edge cases: `TestDB.id` on an unsaved object must return null and not throw. `RecordJobsTest` callers get that extra tolerance for free. It can't break them, because they only call it on saved rows. `plain(null)` returns null, because no `instanceof` check matches and it returns `v`, so `Lk.val` still gives null for an empty field.

The tests need no new assertions. The proof is that every existing test compiles against the single helpers and still passes with the same expected values. That includes the bound-parameter list in the custom query test, which depends on `TestDB.id` giving exactly the same numbers as before. It also includes the login check in `UserOwnerLookupTest`, which depends on the null-on-missing-ID behaviour.